If the user presses Home while a title is still being resolved, the answer can arrive after the player has left the screen. Playback then starts unseen in the background. A start that answers after leaving should load the title paused, so the user resumes it deliberately when returning.

Today TvPlayerActivity's onStop runs TvPlayerInitializer with kind 3 when launchRequest is set. That stops a player that is already playing. It does nothing about a start decision that is still pending. When that decision comes back in SubtitlePlaybackController, it always calls streamLoader.open(start, start.sources, true). So a slow answer that lands after onStop opens the stream with play-when-ready on while nothing is visible. Cancelling loadJob in onStop would drop the load entirely, but the title should still be ready when the user comes back. I would rather keep the load and only change whether it starts playing.

My plan is to give the controller a flag that says whether the activity is on screen. It defaults to true, so other callers keep today's behaviour. The activity clears it in onStop and sets it again in a new onStart override. Both are guarded by launchRequest, the same way as the existing stop path. The success branch then passes this flag in place of the hard-coded true. A Robolectric test should pin this down: slow down the media host, set up the activity, pause and stop it, then wait for a media item. It should assert that an item is loaded and that getPlayWhenReady is false.